The pager's tab indicator is drawn at a fixed index that is captured when the indicator is built. So it can lag behind or disagree with the page actually selected. I want the indicator to follow PagerTabs' current selection every time it draws, so the highlighted tab always matches the visible page.

TabIndicator today keeps a plain int selectedIndex and passes it to UiBlocks.tabIndicator inside invoke. That value is fixed when the object is constructed. If the selection changes and the indicator lambda is not rebuilt, it keeps marking the old tab. PagerTabs already holds its selection as a derived State, and PagerTabsLambdas carries it as `selected`. The fix is to let TabIndicator hold that State and read it inside invoke. The read then happens while the indicator is being drawn, so the current page is used and the composition can track it.

I'm keeping the int path for existing callers. A new constructor takes the State and kind and delegates with -1 as the placeholder index. invoke uses the State's value when one is set and falls back to selectedIndex otherwise. The value is cast through Number, so the State probably holds an Integer. The PagerTabs call site still needs to be switched to the new constructor. A test should pin down that changing the State's value moves the indicator without rebuilding it, and that the int-only constructor still behaves as before.